Today the game keeps updating underneath the loading screen, and a key pressed while a loading task runs reaches the game and can start that task again. The frame loop and key handling are to pause the game for the length of a task. The menu tests, however, press keys at full speed, so once keys are ignored during a task their presses would be lost. The tests need to keep working under that rule. They should also cover more of the real flows: the splash timing, in-game messages that use real texts and real answers, the path from the last level through the ending story to the high scores, and exiting the MIDlet.

The menu tests drive everything through Host.tap. The bridge's frame loop calls painter.update every frame and then runs one step of the current task. keyPressed hands every key straight to painter.onKeyPressed. I am changing that loop so the painter is updated only when no task runs, and so keys are ignored while a task runs. This stops a key on the loading screen from restarting the task. The catch is that a test which taps right after choosing a menu entry may now tap during the task, and that press simply disappears.

I want the tests to wait for the end of the running task before each press, and to do that in one helper that every tap goes through. The alternative the tests already suggest is a fixed Host.waitFrames before each tap, but task length varies with what is loaded, so it would be flaky or slow. The task index is a private static field on MidletBridge, so I read it by reflection: idle means task < 0. If the field is not there, the helper treats the bridge as idle rather than failing every test. Every Host.tap in the file, including those inside choose and pause, moves to this helper.

Pressing the key that ends the MIDlet is a special case. After it, the host probably has nothing left to wait on, and the press may throw. For the exit confirmations and "more games" I press through a variant that swallows a RuntimeException. For exits I then assert directly that MidletBridge.midlet is null. choose gains a flag for that last press, and the "more games" test passes it.

Entering a level also needs to be sturdier. The story loop used to tap while state was 5, without any bound. I cap it at the page count in MenuScreen.screenTable[currentScreen] and then wait for state 4. After that I clear Progress.flags under the host lock so that already-seen hints do not pop up. A settling helper then answers MESSAGE screens until state is 4, no menu is open and Progress.phase is 1 for ten calm frames in a row, within 600 iterations. It asserts the count so a stuck level fails clearly. The timeout message in await should also name the first menu item, which makes such failures readable.

The in-game message test used fake texts with actionCode 0. I set actionCode to a real text id, push MidletBridge.getString of that id, and wait until the first item is that very string. For the two-answer message I now press the left soft key and expect battleActive to be true ("yes", 43). The timed message should close itself after at least 3500 ms, leaving actionPhase at 3 and battleActive false ("no", 44).

The tests should also pin down three more things. First, the splash holds each image for at least 3 seconds before the language choice, which I measure from state 2, and the one-time init has filled sinTable so that entry 90 is 360. Second, there is a new flow for the last level. Unlock everything with the key sequence, choose the last row (action 45), and check that currentLevel is 15. Win the level and check that the first soft key is 47, since no upgrades follow. The ending story then comes as screen 1. After its pages come the high scores (type 15) with 100 in hisc slot 14 and soft key 23, and then the main menu. Third, the unused assertNotNull import goes.